The group announcement screens no longer build. The calls on the detail screen, and on the list, editor, confirmations and popup screens, use parameter names and helper names that do not match the shared UI components they call. Examples are the state-text error and retry arguments, the tag styling flags, the confirm dialog's cancel callback, and the body-rendering helper. Please bring every announcement screen in line with the current component signatures so that the feature compiles again. A pinned tag, a confirmed tag and a retryable error should each look the same on every screen.

On the detail screen, the load-error branch calls StateText with isError and retry. The tags are written as AnnTag("置顶", primary = true) and AnnTag("已确认", done = true). The body goes through AnnouncementBody. The delete dialog passes onCancel to KcConfirm. None of these names match the signatures the components expose, so the file fails to compile. The sibling files show the same drift, with the same kind of tag spelled accent, confirmed or strong and the error flag spelled isError. Each author probably guessed a name, and nobody checked it against the component.

I am not adding aliases or wrapper overloads to the components. I want every call site to use one vocabulary: StateText(text, danger, onRetry), AnnTag(selected / subtle), KcConfirm(text, confirmLabel, onDismiss). The pinned and "updated" tags all become selected = true, and the confirmed tag becomes subtle = true, so the styling matches across the list, detail and popup screens. On the detail screen the body helper becomes AnnouncementBodyText. I still need to confirm that it takes (announcement, ink) in that order. For NicknameSheet I am passing the close lambda inside the argument list instead of as a trailing lambda. That only compiles if the close callback is its third positional parameter, so I need to check where it sits. The `error!!` stays, because error is a delegated state property and is not smart-cast.

Other files need the same care. The popup switches to KcSheet(onDismiss, maxHeight) and api.confirm. The editor imports LocalAppNav. The confirmations screen routes rows to UserRoute through nav.go and makes loadConfirms and ConfirmRow internal. The main test here is a successful compile. After that, a quick UI check should confirm that the retry button still bumps attempt, that the pinned and confirmed tags render with their intended styles, and that dismissing the delete dialog only closes it without deleting anything.